The controls-help dialog code is hard to read because its parameters and locals have generic names like paramControlsHelpButton and localImageView. Rename them to describe their roles, so the help button, its dialog runnable and its dismiss listener are easier to follow and maintain. Behaviour stays the same.

ShowControlsDialogRunnable keeps a reference to the ControlsHelpButton that created it. Its run method builds an ImageView showing R.drawable.controller_help, using the activity taken from the button's controller. It then shows an AlertDialog with the message "Controls" and an "OK" button wired to a ControlsDialogDismissListener. The logic is fine. The trouble is the naming: paramControlsHelpButton and localImageView repeat the type and say nothing about purpose. I'll rename the constructor argument to owner, matching the field it sets, and the local to imageView.

This is a rename only, so I won't restructure anything, for example by pulling the repeated GameUiController.getActivity call into a local. That keeps the change easy to review. The same cleanup should cover ControlsHelpButton's constructor (controller, imageId, label) and the listener's owner and onClick arguments (dialog, which), so the three classes read consistently. No test is needed beyond checking that the dialog still appears and closes on OK.